The class in app.zalsavan that stores installed React Native bundles is called ReactBundleManager2. That name says nothing about its job and is easy to confuse with ReactBundleManager. It should carry a descriptive name, and every call site should follow, so readers can tell the two apart.

ReactBundleManager2 copies built-in bundles out of assets, unzips downloaded archives and keeps the installed-bundle map as JSON under the "local_bundle_map" key. Its name is just a numbered copy of ReactBundleManager, and ReactNativeSpiImpl uses both side by side. ReactBundleStore describes the role better and cannot be mistaken for the older manager. I am choosing a full rename over a subclass or an alias with the old name. A second name for the same singleton would keep the confusion alive.

In this file the work is narrow. The import changes, and the bare INSTANCE.getClass() reference in AppHelpers.subscribe now points at ReactBundleStore.INSTANCE. The bspatch and "need_update_list" logic stays as it is. Other places need the same edit: LocalBundleMapLoader, BundleFilter, FunctionWrapper, InitBasedirTask, DevkitActionLambda, ReactNativeSpiImpl, and the class file itself. I should also search the project for any remaining string or reflective use of the old name, for example in proguard rules. Nothing changes at runtime, so a build plus the existing bundle-loading tests should be enough to confirm it.